The test suites each carry their own copies of the same small view helpers: finding the first view of a type under a root, collecting visible texts, and picking up the activity a click just started. The shop tests use one set, the social and chat tests others, and they drift in signature and behaviour. I want the shop browse tests, and the shop, order, social and chat tests alongside them, to share one implementation from the common app test support. A fix or improvement should then land once, not in several places.

In this browse test, three calls go to shop-local helpers. ShopScreens.first looks up the CompatSearchView under the decor view and the ListView under ultimate_abs_list_view. ShopScreens.texts gathers the visible strings that are joined and matched against a distance pattern. The order tests also use ShopScreens.startedBy, and they need an explicit ViewPager cast around first's result. That cast suggests first may not return the requested type directly. The social tests have their own find, texts, list and edit in SocialTestSupport, and ChatTestSupport has yet another texts that walks the view tree. These are the same operations written several times.

My plan is to route all of these through AppTestSupport, which the tests already use for signIn, call and idleUntil. The shared helpers are find(root, type), texts(root) and started(activity). I keep find generic so callers get the typed view back with no cast. I considered keeping ShopScreens.first as a thin wrapper, but that would just keep two names for one idea. Call sites switch directly instead. Screen-specific helpers that hold real flow knowledge stay where they are, such as shown, rows, pickInPopup, tap and waitText in ShopScreens, and choose in SocialTestSupport. ChatTestSupport becomes public so the social tests can use its signIn in place of InvitesTest.chatSignIn.

The semantics must not change. find has to return the first match in the same traversal order as before, or a different EditText or ListView could be picked. texts has to keep skipping views that are not VISIBLE, or the distance regex could match hidden text. After the switch I still need to check that the old helpers in ShopScreens and SocialTestSupport have no callers left, then drop them and their now unused imports. The existing tests are the check: they should pass exactly as they did before.